The company review screen has two separate sets of navigation destinations: one used by the Navigate intent and label, another by the screen's Navigate effect. The screen and effects should use the same destinations, so that a route dispatched by the screen comes back unchanged.

Today `ViewCompanyReviewEffect.Navigate` carries a `ViewCompanyReviewRoute`, and the activity builds and handles that type (`EditReview`, `OpenCompany`, `OpenGallery`, `OpenProduct`, `Back`). Meanwhile `ViewCompanyReviewNavigationRoute` already describes the same destinations for the Navigate intent and label. Because of the split, the destinations have to be translated between the two types. I point the effect at `ViewCompanyReviewNavigationRoute` and switch the activity's dispatches and `handleRoute` to its cases. I do this rather than keep `ViewCompanyReviewRoute` and map between them, because that mapping is the duplication I want gone.

`ViewCompanyReviewNavigationRoute` is `internal`, and a public effect class cannot expose it in a public property. So it has to become public. The cases differ in shape from the old ones. `NavigateProductCard` takes an Int, so the product id from the adapter is a Long and needs `toInt()`. The edit route's fields are named differently, so `handleRoute` must pass the right values to `navigator.openEditReview` in the right order. `ViewCompanyReviewRoute` probably ends up unused, and its other users still need a look. A test should pin down that a Navigate action yields a Navigate effect carrying the same route, and that edit-review arguments reach the navigator correctly.